The binding constructors for the OAuth activity and several other screens do not compile, because they run code before calling the superclass constructor. The bindings should build again while mapping the same root view and keeping the same dirty-flag setup.

The public ActivityOauthBindingImpl constructor calls ViewDataBinding.mapBindings with one slot and no id table. It stores the result in a local and only then calls super(bindingComponent, view). Java requires the superclass constructor call to come first, so this does not compile. The same pattern breaks the other generated bindings, and in some of them the mapped views are also cast into locals before super.

I still need mapBindings after super, probably to reach the root and clear its tag. Inlining the call into the super arguments would not keep the array around. So the public constructor delegates with this(...), passing the mapBindings result as an argument. That is legal because it is a static call on the parameters. A private constructor takes the array and runs the rest unchanged. Its extra array parameter (bindingComponent, view, array) sets it apart from the public (View, DataBindingComponent), which avoids a signature clash. A test should check that the binding inflates, the root's tag is cleared, and mDirtyFlags starts at -1L.